The saved-coloring screen's suspend helpers live outside the fragment, but the fragment calls them through awkward entry points: free functions that take the fragment as an argument, and a nullable fragment-manager wrapper. The call sites should read as ordinary extension calls on the fragment, using the standard activity fragment manager and the `selectedItems` property. This keeps the split-out helpers consistent and easy to follow.

Right now `SavedColoringFragment` passes `this@SavedColoringFragment` into `restoreSavedColoringPages` and `loadSavedColoringPagesBody` from inside `lifecycleScope.launch`. When restoring selection mode, it finds the `DeleteColoringPagesDialog` through `supportFragmentManagerOrNull`. The helper files already declare extension functions such as `SavedColoringFragment.restoreColoringSelection(coloringList)`. So the call sites should invoke them as receivers, `restoreColoringSelection(list)` and `fetchSavedColoringPages()`, rather than going through wrappers that take the fragment as a parameter. I still need to confirm that `fetchSavedColoringPages` exists with that receiver.

For the dialog lookup I'll use `activity?.supportFragmentManager` directly. It keeps the same null behaviour: no activity means no dialog, and `deleteListener` is simply not reattached. The same tag "com.sec.penup.ui.common.dialog.v1" is still used. The helper files also change: `getSelectedItems()` becomes the `selectedItems` property, and `getSupportFragmentManagerOrNull()` becomes the activity manager with an early return. A test should check that after a configuration change in selection mode, the existing dialog gets `dialogSelectionListener` back and the stored selection and bottom-menu count are restored. It should also check that a null Gson result still skips restoring.